The RxBus subscriber objects expose their event stream under several different accessor names: observable(), observe(), getObservable() and events(). Call sites across activities, fragments, dialogs and views each use whichever name they picked up. This makes the bus hard to learn and easy to misuse. We want one accessor name, toObservable(), used everywhere, so every subscription reads the same. Threading, event handling and unsubscription should not change.

In this fragment three RxBus subscribers, for DeleteFilmEvent2, SwitchEvent and HuluMessageData, get their stream through observable(). Then they chain observeOn(SchedulerConfig.mainThread()), and for the Hulu messages also subscribeOn(SchedulerConfig.io()), before subscribing. Other call sites reach the same kind of stream through observe(), getObservable() or events(). That mix is the whole problem. I'm settling on toObservable() because it is the conventional RxJava name for turning a source into an Observable. I'm not keeping one of the existing names. Picking any of them would still mean editing most call sites, and none of them is clearly better. The work is a mechanical rename at each call site. The scheduler chains, the lambda handlers and the HuluMessageSubscriber wiring stay exactly as they are. The comments about main-thread delivery and the position matching onDeleteFilmResult still hold.

The subscriber class, or classes, behind both RxBus.getInstance() and RxBus.get() still needs a look. There may be one type with several aliases or several types, and each one has to provide toObservable(). Both subscribe(...) and register(...) are used to obtain these subscribers, so whatever they return must have it. I'll search the whole project for leftover observable(), observe(), getObservable() and events() calls so nothing breaks the build. The old accessors are probably best removed once every call site is migrated, so the mix can't creep back in. A test should show that an event posted on the bus still arrives through toObservable() on the expected scheduler.